ZwyRequest has small redundancies. getIscSwitch puts the switch name into a local before passing it to querySwitch, and both doPost overloads store the post result in a local only to call toString on it. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In ZwyRequest, getIscSwitch assigns "ISC_SWITCH_ZWY" to a local named name and returns querySwitch(name). The two static doPost overloads, one taking a String body and one taking a Map of params, each put req.post(...) into an Object data and then return data.toString(). These locals add nothing, so I am inlining them. The switch name goes straight into querySwitch, and each overload returns req.post(...).toString(). The comment about turning the post result into response text stays above the return. Other classes in this sweep get the same kind of clean-up.

Behaviour does not change. A null result from req.post still throws a NullPointerException at toString, just as it does today, and the choice of overload is still decided by the argument types. Nothing else needs to change here. A test should confirm that getIscSwitch still queries "ISC_SWITCH_ZWY" and that each doPost returns the toString of the post result.